The withdrawal verification flow takes the first error message from the response through a local collection helper. Other use cases each use their own differently named helper for the same thing. The project should use one shared standard "first element or null" helper, so the behaviour is the same everywhere and there is less duplicated utility code to maintain.

In VerifyWithdrawalUseCaseImpl, the map over the validation response reads `it.getError()`. If the list is null, or if `ListUtils.firstOrNull` returns null, it falls back to an empty string. So a missing list, an empty list, or a null first entry all give "". The sibling use cases reach the same result through several helpers: `l_2.J`, `ListHelper.elementOrNull`, `CollectionHelpers.firstOrNull` and `ListExtensions.firstOrNull`. I am moving all of them to Kotlin's standard `CollectionsKt.firstOrNull` instead of picking one of the local helpers, so that nothing project-specific is left to keep in sync.

Here I only swap the import and the call. The null check on the list and the "" fallback stay as they are. `CollectionsKt.firstOrNull` returns null for an empty list, which matches the semantics the comment describes. Whether `ListUtils` can then be deleted still needs a check for other callers. A test should pin down that a null list, an empty list, and a list whose first entry is null all produce an empty first error, and that a non-empty list yields its first element.